The API response models, including GetMemberProfilesResponseModel, label their JSON fields with an annotation called b_2 from a package called c7. It is unclear what that annotation is. Readers can't tell how fields map to the server's JSON. The models should use Gson's standard field-name annotation, and every JSON key should map exactly as it does today.

Each property in GetMemberProfilesResponseModel and its nested Data class carries b_2 with the JSON key as its argument: errorCode, message, status, data, phoneNumber, email, memberType, name, staffID and surname. The intent is probably a serialized-name mapping, but the name b_2 explains nothing and ties the models to an unclear dependency. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation one-for-one, keeping every key string exactly as written. I'm avoiding any rename or reshaping of properties because a changed key would silently leave a field null after parsing.

The same swap has to happen across the other response models: client books, home page, podcast playlist, new content, BIB ISBN and more. Mixed annotations would be confusing. The case-sensitive "ContentUID" key in GetNewContentResponseModel has to stay as it is. The hand-written Parcelable code and the default of status = false don't depend on the annotation, so they remain as they are. I still need to check whether anything else references c7.b_2, and whether any shrinker keep rules need updating for SerializedName. A test should parse sample JSON into GetMemberProfilesResponseModel through Gson. It should assert that every Data field is filled and that status defaults to false when the key is missing.